The asset-management tests only ever sign in a user who holds the read, edit and delete rights on assets. Nothing checks what happens when a user without the edit right scans a code from the asset search screen that matches no known asset. Such a user should not be offered a new asset. The screen should close, nothing further should open, and no asset should be created on the backend. This needs a test that pins the behaviour, so a later change can't quietly let read-only users create assets.

Today the openAssets helper seeds the signed-in user, sets the screen width the way MainActivity does, and always grants asset rights "read", "edit" and "delete" for user 1001 through apps.putAssetRights. It then builds the native assets-manage ZyApp and opens the search activity. Because the rights are hard-coded, every test runs as a fully privileged user. A scenario that depends on a missing right can't be expressed without copying the whole helper.

I'll make openAssets take the rights as varargs and pass them straight to putAssetRights. I prefer this to a second helper or a boolean flag because the rights list is exactly what varies between tests. Each call site then states its own privileges. The two existing tests, the search-and-edit flow and the scanned-unknown-code-creates-asset flow, pass "read", "edit", "delete" explicitly, so they behave as before.

The new test opens the search screen with only "read". It taps header_right and discards the scanner intent it starts. Then it posts a HandleScanResultEvent with the create_asset_from_search tag and an unknown code, the same route the creation test uses. It waits until the activity is finishing. At that point it asserts that no further activity was started and that the backend holds no assets. The finishing wait matters because the check is asynchronous; asserting on the next started activity too early would pass trivially. I'm relying on the screen finishing when an unknown code arrives without the edit right. Whether the activity already does that, or needs a change to check the edit right before offering creation, still needs a look in the search activity.

The empty-assets assertion covers the other side, so the test would also catch an asset being created silently without any new screen opening. Other test files are gaining coverage in the same effort (cloud-disk picking, deleting one's own live, a refused education sign-in). None of them touches this helper, so nothing else has to adapt to the new signature apart from the callers here.